The bitmap scaling helper in GenericUtils works, but it is hard to read. The factor is named oddly, it is given a pointless initial value, and it is wrapped in redundant casts. The Javadoc example also uses a different word for it. I want the helper cleaned up for readability, with no change in output sizes.

scaleBitmap picks the longer side of the bitmap. If height is greater than width it uses newHeight, otherwise newWidth. It computes a float factor, rounds both dimensions by that factor, and calls Bitmap.createScaledBitmap with filtering on. The factor is called specialRate, which is an unclear name, and it is set to 0 even though both branches assign it. Each division also casts both operands to float inside extra parentheses. The doc comment calls the same value "rate". None of this is a bug; it is just noise.

I'll rename the variable to scale and declare it without an initializer, since definite assignment covers both branches. I'll cast only the numerator, because float divided by int already promotes to float. I'll change "rate" to "scale" in the comment. The arithmetic stays the same, and so does the square-image case, which still falls into the width branch. A test should check that 400x800 with newHeight 200 gives 100x200, and that a landscape and a square input scale by width.